The programme loader no longer builds against the rest of the app. It still refers to request and retry helper classes, a debug flag, a fragment accessor, a programme setter and request-queue and log methods that the codebase has stopped using. The sibling loaders are being moved to the standard Volley request and retry-policy classes, the lowercase debug flag and the current entity and queue accessors. This loader needs the same treatment so the module compiles again. Behaviour must not change: same URL, same decode-and-parse flow, same timeout and retry settings, same error handling.

Today this loader fires a GET to the registration URL through a JsonArrayRequest from a `request` package, with a `RetryPolicy` from a `retry` package. The response listener is already typed `Response.Listener<String>`: it decrypts and unzips the body with `ResponseCipher.decryptAndUnzip` and turns it into a `JSONArray`. The parse loop pulls each field inside its own try/catch and prints stack traces when `AppConfig.DEBUG` is on. Several references here no longer line up with the project: `fragment.k()` on the progress-dialog path, `getRequestQueue().d()` for the cache, `VolleyLog.b`, `setIdPuntate` on the programme, and the uppercase `DEBUG` flag. What those short method names did is unclear from their names alone. Their positions in the code make the intent plain, though: the fragment's host activity, the queue's cache, a debug log call, and the episode count.

The cause is drift. The request, retry and debug-flag conventions have moved to Volley's own `StringRequest` and `DefaultRetryPolicy` and to `AppConfig.debug`, and the neighbouring loaders are being brought across at the same moment. This file has to match, or the module will not compile. I am treating this as a straight port, not a redesign.

`StringRequest` is the right replacement. The listener already expects a `String`, and the body is enciphered text that gets decoded by hand before any JSON parsing. A real JSON array request would try to parse the raw body and fail. For the retry policy I keep the same three values, 5000 ms timeout, 3 retries and a 1.0f backoff multiplier, by passing them to `DefaultRetryPolicy`. In the fragment branch I use `getActivity()` for both the dialog constructor and the `loading_wait` string, which is the standard way to reach the host activity. The cache eviction on a JSON error becomes `getRequestQueue().getCache().remove(stringRequestTag)`, so a body that cannot be parsed is still dropped under the same tag. The Volley error log becomes `VolleyLog.d`, still gated on the debug flag.

`id_puntate` is read into `numPuntate` and will go to `setEpisode`, which is probably the current name of the same field on `ProgrammaTV`. I still need to confirm that it takes an int and that the screens reading episode data use its getter. Every `AppConfig.DEBUG` check becomes `AppConfig.debug`. That includes the parse-timing log under the "PalinsestoRestBiz" tag and the `String.valueOf(obsResponse)` log. Each try/catch keeps its current `continue`, or lack of one, so the required and optional fields are handled exactly as before.

Edge cases stay as they are. The fragment branch is not taken, per the existing comment, and the context branch still builds the dialog. Cancelling the dialog still only hides it. A decode that returns null still logs "null" through `String.valueOf` and then goes through the existing JSONException path. On a Volley error the loader still stores the error, hides the dialog and clears the shared list. I leave the `DateTimeParser` import in `util` alone, since it is already on the new package. The rest of the project needs a grep for any remaining `request.JsonArrayRequest`, `retry.RetryPolicy` or `AppConfig.DEBUG` references.

A test should pin down the following. The request is a GET to the URL with `&reg=` and the registration code appended. The retry policy reports a 5000 ms timeout, 3 retries and a 1.0f backoff. A body that decodes to valid JSON fills the list and sets the episode from `id_puntate`. An invalid body removes the cache entry for the tag and sets a `VolleyError` with "Errore decodifica json". A network error leaves the shared list null. Simply compiling the module is the first check.